The GPS sport code (the sport state, the restore manager, the presenter and the GPS location action) reaches the presenter's model by casting it to GpsSportModel every time it reads the summary, point list, timer, sport type or location LiveData. The casts are all over these classes, make long lines hard to read, and hide the fact that the presenter always works with a GpsSportModel. A wrong model type would only fail at runtime. I want these classes to use the model's fields and methods directly, with the type checked by the compiler and behaviour unchanged.

Right now every place in GSState that touches the model's LiveData writes ((GpsSportModel) gpsSportPresenter.gpsSportModel) before reading devMixSportMutableLiveData, showTime or pointList. That happens in the constructor when the HhMmSs timer is published, in setDistance, setCalorie, the once-a-minute heartbeat logging, timeUpdate, processStep and cPace. In cPace there is even a second, redundant (DevMixSportTb) cast around a value the LiveData already returns as DevMixSportTb. The same pattern repeats in GpsSportRestoreManager's cache and restore paths, in GpsSportPresenter itself, and in GpsAction. Yet some calls on gpsSportModel already go through without a cast, such as getDevSportInfos(), restoreData(), setGpsSportRestoreManager and initSportAudio.

The cause is the static type of the presenter's gpsSportModel field. The LiveData fields live on GpsSportModel, so any declaration that does not expose them forces a cast at every use. Since the presenter only ever works with a GpsSportModel, the cleaner fix is to have the field typed as GpsSportModel, if it is not typed that way already. I still need to look at the declaration and whatever assigns it. Then the callers can drop the casts. Another option would be to keep a wider type and add accessor methods to some interface for each LiveData. But that adds surface just to reach fields that already exist, and the code that calls the model uncast suggests the concrete type is what everyone expects. A local typed variable in each method would also cut the noise, but it would leave the unchecked cast in place and spread it around.

The edits themselves are mechanical. Each cast expression becomes a direct field access, and the extra parentheses inside String.valueOf in the heartbeat logs go away. The control flow stays as it is. The null checks in processStep and cPace, the postValue versus setValue choices, the distance and speed arithmetic, the TheThousand threshold and the calorie truncation to int are all untouched. The restore manager keeps its single try block and its duration stored as getS() * 1000. GpsAction keeps posting location and point list updates the same way.

For edge cases I mainly want to confirm that nothing can ever assign a different model implementation to gpsSportModel. With the casts gone, such an assignment would become a compile error instead of a ClassCastException, which is what I want, but I have to check that nothing in the project relies on the wider type. Generic LiveData reads like sportType.getValue() and pointList.getValue() need their declared element types to line up with what callers expect. In particular, pointList.getValue() is returned from GpsAction.getPointList() as ArrayList<PointData>, so that LiveData's type parameter matters.

The other files all change in the same way: GpsSportRestoreManager, GpsSportPresenter, GpsAction, and probably anything else that still casts this field. The field's type, if it needs adjusting, is the one real change that makes the rest compile. I'll search the whole project for the cast pattern so I don't leave a stray one behind.

Testing is mostly about proving nothing changed. The project has to build with no cast left on gpsSportModel. A run through starting a GPS sport, letting the heartbeat fire, pausing and restoring from cache should give the same summary, pace points, step points and duration as before. A unit test around setDistance and setCalorie with a real GpsSportModel would pin down that distance accumulation, speed and calorie values still reach the LiveData unchanged.